Visibility helpers are called in Java-interop style throughout the Kotlin code, for example ViewUtilsKt.setVisibilityGone(view), the LiveViewUtils static, or a bare top-level call that takes the view as an argument. This is awkward to read and inconsistent across files. Call sites should use one idiomatic receiver-style form from the common util package.

Today this component hides a freshly created hybridView by calling ViewUtilsKt.setVisibilityGone(hybridView). That reads like Java calling a Kotlin file facade. Other files show the same pattern with top-level calls that take the view as an argument. Some import from a live-sdk util package, and one uses the LiveViewUtils static. I want every call site to use the extension form, view.setVisibilityGone(), and to import the function directly from app.common.util. Here that means swapping the ViewUtilsKt import for app.common.util.setVisibilityGone and calling the function on hybridView.

The behaviour has to stay the same. The view still starts gone inside the null check, and onHybridPageFinished shows it later. That relies on the common extension doing exactly what the old helper did, which I still need to confirm. Nullable views elsewhere keep their ?.let wrappers, so nothing gets called on null. Any remaining callers of the other helper variants, including setVisibilitySimple, need the same conversion so the build stays consistent. A test should check that a new hybridView is GONE after creation and becomes visible once the page finishes loading.